The contract for requesting several permissions at once, and its test, are hard to read and hard to use. Its methods are called a, b and c, its parent class and result type have opaque names, and creating the intent takes no Context. Anyone who knows the standard activity-result contract API has to guess which method does what. The contract, and the test that exercises it, should present the familiar names and signatures: building the request intent, checking for an immediate result, and parsing the returned result. Behaviour must not change.

Today the contract extends a_2. Its single-letter method a(Object) builds the REQUEST_PERMISSIONS intent with the PERMISSIONS extra. Method b(Context, Object) returns an a_2.a_3 wrapper. For an empty input that wrapper holds an empty map. When every permission passes the a0.a_2.a check as PERMISSION_GRANTED, it holds a map of those permissions to true; otherwise b returns null. Method c(int, Intent) returns an empty map when the result is cancelled or the intent is null. The test calls these a/b/c names directly and reads the wrapper's field .a. None of this says what anything means.

I will rebase the contract onto ActivityResultContract and rename the methods to createIntent(Context, Object), getSynchronousResult and parseResult. The wrapper becomes SynchronousResult, the map becomes an ArrayMap typed as SimpleArrayMap, and the permission check becomes ContextCompat.checkSelfPermission. createIntent gains a Context parameter to match the standard signature. It does not use that Context, but callers now have to pass one. The other option is to keep the opaque names and add comments. That still leaves the class unusable wherever a real contract type is expected, so I prefer the rename.

In the test, the intent case now passes the Robolectric application as the Context. Synchronous results are read through getValue() instead of the field. The assertions stay the same. No synchronous result while only CAMERA is granted. An all-true map once READ_CONTACTS is also granted. An empty map for an empty array. Mixed true/false values from a RESULT_OK reply. An empty map for a cancelled reply and for a null intent. Other callers of a/b/c probably still need a look.